Activities hand their context bundle to hosted fragments in several different ways: buildBundle, createArguments, createBundle, and sometimes via getQZDContext or viewHelper. The business-inquiry detail screen should pass route extras the same way as its sibling screens, so one consistent library call covers all of them.

Right now BIPubliclibDetailActivity builds its fragment inside createOrFindRecycleFragment, passing `this` as an explicit first argument plus a `{ -> ... }` factory lambda. It sets the fragment's arguments from qzdContext.buildBundle(). The sibling activities (company list, home, compare, company detail) use three different spellings of the same conversion. I want them all on the library's toBundle extension imported from com.gardelia.hcanyz.qzdlibrary. I'm choosing that extension over keeping buildBundle or adopting createArguments because it is one shared call. The comment promises route extras reach the fragment unchanged, and that should still hold. The call should also match the receiver form the other activities use: factory, tag "BusinessInquiryDetail", and R.id.fl_container, with no leading `this`.

The tag-based lookup is untouched, so after recreation the existing fragment is still found and the factory doesn't run. I still need to check whether anything else calls buildBundle. A test should check that route extras appear unchanged in BipubliclibDetailFragment's arguments, and that recreation doesn't add a second fragment.